Our fragments call the shared base class through a scatter of differently named helpers for the same jobs: setting up views (bindListeners, initViews), going back (finishPage, popBackStack, popFragment, close), opening a child screen, showing a toast, and getting a context for layout managers. Some screens still extend an older base fragment. Every screen should use one consistent vocabulary against a single base class, so that reading or changing any screen works the same way.

In ScheduleDetailFragment, the view setup override is named bindListeners. It sets the back click and title, configures the swipe refresh, and builds the RecyclerView with a LinearLayoutManager from getAppContext(). Going back uses finishPage(), the no-access-right branch calls showToast, and the event screen is pushed with addFragment. Each of these is a per-screen alias for something the base fragment should name once. The sibling screens (both AttachListFragments, PosScannerFragment, MyWorkflowFragment, MonitorFragment) are moving to initView, goBack, startFragment, showMessage and getHostActivity, and the workflow screens are dropping BaseFragment2 for com.zaldator.m18base.base.BaseFragment. So this file has to use the same names, or it will stop overriding or compiling once the old aliases go. Taking the layout manager's context from the host activity, not the application context, also fits better, since the views are themed by the activity.

The work here is a rename with no behaviour change beyond the layout manager's context. The adapter is still built on presenter.getSchedules() and getSharedUserIds() before the first load, and the access check and fragment arguments stay as they are. I still need to confirm that the base class declares initView as the lifecycle hook, so the override is actually called. A test should check that the list renders, that back pops the screen, that tapping an event opens the event screen, and that the no-access case still shows its message.